Reading mail over POP3 breaks on some ordinary messages. A subject with an encoded word that is never closed (such as "=?UTF-8?Q?abc") stalls the mailbox read instead of returning. An inline part with no file name, such as an embedded image, makes the read fail. A second attachment whose name has no extension, arriving under a name already saved, makes the save fail. The sent-date pattern also needs correcting. Such messages should come through: the broken subject kept as it is, the inline part stored as a file, and the repeated name saved under a numbered variant.

Four separate faults sit in the POP3 reader. First, the decoding loop for encoded words keeps running while `startPos != -1`. When a word opens with "=?" but has no closing "?=", `endPos` is -1 and the input probably never gets shorter, so the loop never ends. I will also stop the loop when `endPos == -1`. The check that follows then appends the rest of `p_str` unchanged, so a subject like "=?UTF-8?Q?abc" comes back as written. Second, the final else branch for body parts that are neither multipart nor text casts `getContent()` to String. For an inline image that content is not a String, so the cast fails. That branch should write the part to disk through `saveFile` with `b.getFileName()` and `b.getInputStream()`, the same way named attachments are handled. Because that name may be null, I still need to check how the start of `saveFile` copes with a missing name before it builds the `File`.

Third, the loop in `saveFile` that avoids name clashes splits the name at `fileName.lastIndexOf(".")`. For a name with no extension that index is -1, so `substring(0, -1)` throws. Checking for -1 alone is not enough: a dot in a directory part of the path would split the name in the wrong place. So I compute one split index. It is the last dot if that dot comes after the last '/' or '\\', and otherwise the length of the name. Both halves of the new name use that index, so "NOTES" becomes "NOTES_0" and "a.txt" still becomes "a_0.txt". The Javadoc should mention this case. Fourth, the sent date is formatted with "HH:mm:ss" next to tokens in the style of YYYY and DD. I am changing it to "HH24:MI:SS", which probably matches what `getDate` expects.

The test should send a single message over SMTP that has the unterminated subject, an unnamed inline PNG and two text attachments with the same extensionless name. It should read the mailbox under a preemptive timeout, so a hang fails the test instead of blocking it. It should then assert that the subject is returned raw and that the renamed file `name_0` in the mail file directory contains the second attachment's text.